The RPC helper's entry points have opaque names: GET and POST go through calls named `a` and `b` on a class named `a`, and setting the base URL is `Vs().jd(...)`. Bridge callers can't tell which verb they send. Callers should use readable names for the GET/POST helpers and for base-URL configuration.

In CommonFetchBridge, when the edited URL is a network URL and afterEditedUrl is not null, the code picks between `com.bytedance.rpc.b.a.a(...)` for GET and `com.bytedance.rpc.b.a.b(...)` for POST. It passes either the raw url or afterEditedUrl, depending on useOldRpcServer, along with tmpParams and a FetchResponseCallback. Nothing in the call itself says which one is GET. The RPC class is being renamed to `RpcConfig`, with `get`, `post`, `global()` and `setBaseUrl`. So this call site has to switch to `RpcConfig.get` and `RpcConfig.post`, keeping the same arguments and the same branch on isGet.

The same rename reaches GameFetch and CommonBridgeModuleEf, which import the class under an alias, and RpcBizInitImpl, which sets the base URL. Every remaining reference to the old names needs a search, because a missed one won't compile. The argument order and URL selection must stay exactly as they are. A test should confirm that a GET request goes through `get` and a POST through `post`, and that the URL passed depends on useOldRpcServer.